Across the activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, even though the lookup already returns the type the receiving field or local expects. The booster screen is the densest case. These casts add noise, draw redundant-cast warnings, and make the view-binding code harder to read and review. I want the lookups cleaned up so each one reads as a plain assignment, with no change in behaviour. Every screen should inflate, find its views and respond to clicks exactly as it does today.

In `BoosterActivity.onCreate`, each view reference is fetched with `findViewById` and cast by hand: `(TextView)`, `(FrameLayout)`, `(ProgressBar)`, `(Button)`, `(LinearLayoutCompat)`, `(ImageView)`, `(ProgressDonut)`. The same pattern appears in the block inside the boost button's click handler that calls `setContentView(R.layout.frag_result_booster)` and rebinds `boosterImage`, `boostDoneImage`, `boostDoneText`, `doneButton` and `boostDonut`. It also appears in the later standalone `doneButton` lookup on the booster layout. Each cast names the same type as the field it feeds, so it is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. This cleanup depends on that form, so it is worth confirming the project's compile SDK provides it (API 26 or later).

I am deleting the casts rather than moving to view binding or a binding library. That keeps the change mechanical: no new generated classes, no layout edits, and nothing new to learn. Runtime behaviour does not change. Assigning a generic `T` to a typed field still produces a checked cast at that point, so a mismatched id still throws `ClassCastException` just as before. This is why the existing comment in `SettingsActivity` about the `LinearLayoutCompat` ids stays accurate. Nullability is also unchanged: a missing id still gives null and fails at first use, as it does now.

Two subtleties in this file need care. First, `doneButton` is bound twice: once on the booster layout to close the screen, and again after the result layout replaces the content view. Both assignments have to stay where they are, in the same order, so each listener attaches to the button in the layout that is current at that moment. Second, `appsList` is created with `new RecyclerView(this, null)` rather than looked up, so it is left alone. The same cast removal goes across the other screens for consistency: the battery saver activities, the whitelist activity, its add screen and its adapter holder, settings, and feedback. That way no leftover casts remain to trigger warnings.

No logic changes, so tests need to pin down that nothing moved. The project should build without redundant-cast warnings. The booster screen should open, show its list, run the boost flow into the result layout with the done image, text and button hidden during the loader, and close from either Done button. Each other screen should still find its views and respond to taps.